Two things are broken on the teacher home page list. The "more" arrow under a teacher's introduction never shows up, even when the introduction is long, so the text stays stuck at three lines and can't be expanded. In the dynamics list, tapping a photo in a post often opens another post's photos in the photo browser, usually the most recently bound row, not the one tapped. Long introductions should be expandable, and tapping a photo should always show the photos of that post.

In the header branch of `getView` the adapter sets the memo on `tv_introduction` and right away reads `tv_introduction.getLineCount()` to decide whether to show `iv_more` and attach the toggle listener to `ll_more`. At that point the new text has not been laid out, so the count is 0. The `lineCount <= 3` branch then always runs: the arrow is hidden and the click listener is cleared. The toggle between 3 and 10 max lines is therefore never reachable.

My fix is to move the whole decision into a `Runnable` posted to `tv_introduction`, so it runs after the text view has gone through layout with its new text. I considered forcing a measure or reading the count from a `Layout` built by hand. Posting is much simpler and keeps the existing branch logic unchanged. The runnable captures `ll_more`, so that local has to become `final`. `tv_introduction` and `iv_more` are already used inside the existing anonymous click listener, so they need nothing extra. One edge case: the posted check runs on whatever text the view holds at that moment. If the row is rebound before the post runs, it simply reflects the newer memo, which is what we want.

The photo problem has a different cause. In the dynamic-row branch, `tmpModel` is a field that gets overwritten on every bind. The `OnPhotoClick` callback reads `tmpModel.getImglist()` only when the photo is tapped, so it uses whatever row was bound last. I'll take a `final` local copy, `itemModel`, right after `tmpModel` is assigned and use it inside the photo listener. That pins the listener to its own row's model. `ItemClick(convertView, tmpModel)` already receives the model as an argument, so it probably has its own copy, but whether it reads the field anywhere still needs a look. Other adapters in the project are being hardened in related ways, with null checks on content and user type, but nothing here depends on those changes.

To verify, bind a teacher whose memo runs past three lines and check that `iv_more` becomes visible and that tapping `ll_more` flips between 3 and 10 max lines and updates the arrow's selected state. A short memo should leave the arrow hidden and `ll_more` with no click listener. For the photos, bind several dynamic rows with different image lists, then tap a photo in an earlier row. The intent sent to `PhotoBrowseActivity` should carry that row's `photoUrl` list and the tapped `pos`.